The course details screen always turns on WebView remote debugging, even in release builds, and `downloadVideo`, which the web page calls, accepts any file name the page sends. A name like "../../lesson1.mp4" points outside the download folder. Debugging should follow the app's debuggable flag, and names that leave the download folder should be ignored.

Today the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Tying it to `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` keeps it for debug builds and drops it in release, with no build-config plumbing. The bigger issue is `downloadVideo`. It is exposed through the JavaScript interface, and it takes `vdMageName` straight from the page, then goes on to check finished tasks and queue a download under that name. Nothing stops the name from containing ".." segments that resolve outside OkDownload's folder.

Stripping or rewriting the name would quietly change what gets saved. Instead I resolve `new File(folder, vdMageName)` against `OkDownload.getInstance().getFolder()` and return early, before any task lookup, if it is not inside that folder. The check belongs in a small helper, probably comparing canonical paths so ".." and symlinks are handled. It also has to reject the folder itself as well as a sibling folder whose path merely shares the prefix.

A test should call `downloadVideo` with "../../lesson1.mp4" and assert that `taskMap` has no entry for the URL. A plain "lesson1.mp4" should still be queued and show the downloading toast.